If the pay-for-call-voice dialog is closed while its balance check is still pending, a short balance leads it to try opening the fast recharge dialog from a dialog that is gone. On a phone this can crash the app. The user should still be told the balance is short, and nothing more should happen.

getWalletInfo fetches the balance on the io scheduler and handles the answer on the main thread. If the balance covers specialPrice, it calls the callback and dismisses. Otherwise it shows the "您的余额不足，请充值哦~" toast and builds the fast recharge dialog with DialogFastRecharge.with(getContext()). If the user taps close before the answer arrives, the fragment is already detached. getContext() is then probably null, and building and showing the recharge dialog from it can throw on the main thread.

My fix is to check isAdded() right after the toast and return if the fragment is no longer attached. The toast does not depend on the fragment, so the user still learns why the payment failed. Disposing the request when the dialog is dismissed would be the other option, but then the toast would be lost too. The enough-balance path calls the callback and dismiss, and I am leaving it unchanged; it still needs a separate look.

The test should use an account whose balance is below the price. It taps pay, closes the dialog, and runs the pending fragment transactions. It then waits for the toast and fails on any uncaught exception on the main thread.